LiveRoomSettingView, like several other view classes in the live and group screens, sets and compares view visibility with bare integers: 0, 8, and elsewhere 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and in some places comments exist only to explain the numbers. The visibility handling should be readable at a glance, using the platform's named visibility values. Behaviour must not change: the camera icon, the progress bar and the photo placeholder should appear and disappear exactly as they do now.

In LiveRoomSettingView, refreshPhoto shows mCamera and, when path is non-empty, shows mProgressBar if it is currently 8. The load callback hides mProgressBar again if it is 0. An empty or null path sets mCamera to 8 and clears the photo's default resources and drawable. showProgress and hideProgress set the bar to 0 and 8. Each literal is Android's View.VISIBLE (0) or View.GONE (8). Nothing in this file uses 4, which is View.INVISIBLE.

The fix is to replace each literal with its View constant. The constants are compile-time values with the same ints, so the compiled result is identical and runtime behaviour cannot change. I am not adding a local helper like setVisible(boolean). That would change call structure in several classes for little benefit, and the goal is only readability. The file already refers to View types, so View is probably imported, but I still need to confirm the import exists so it compiles. The equality checks, == GONE before showing the bar and == VISIBLE before hiding it, must keep exactly those comparisons. Swapping them for != would alter behaviour when the bar is INVISIBLE.

The same cleanup is applied across the related classes: AdLoopPicCard, HotLiveListFragment, GroupImageClickListener and MyLiveFragment. Comments there that explain the numbers, such as "8 is View.GONE", become redundant and should be shortened. A test only needs to confirm that nothing changed. With a non-empty path, the camera and progress bar become visible, and the bar is hidden after onLoaded. With an empty path, the camera is gone. showProgress and hideProgress toggle the bar between VISIBLE and GONE.